The main-screen web view test only checks that a JavaScript bridge named "android" is registered. It never checks that the bridge works. The earth page's spots open VR views, and there is a VIP entry, so a broken bridge call could fail without the test noticing. The test should call the bridge the way the page does. It should confirm that the VR screen opens with the right title and that the VIP screen opens.

The test sets up MainActivity and pulls the X5 WebView out of middle_webwv_lay. It then asserts that getJavascriptInterface("android") is an instance of MyJsBridge and that the URL ends with html/earth2.html. That only proves something is attached, not what it does. The page's spots call toVr with a URL and a title, and there is also toVip. If either one stops starting its activity, the test still passes. I want to keep the bridge as a typed MyJsBridge reference, replacing the instanceof check with a cast. A wrong type then still fails the test, as a ClassCastException. After that I can call its methods directly, the way the page's JavaScript would.

I call toVr with a realistic vr.html URL carrying an id and the title "故宫博物院". I check, through the existing next helper, that the next started activity is VRH5Activity and that its "title" extra matches. Then I call toVip and check that VipActivity starts next, which needs the VipActivity import. I'm not asserting on the URL extra, since I'd have to check which key VRH5Activity reads. The title is the visible part worth pinning down. These calls go before the onProgressChanged and getUserInfo steps, so the existing login and payVip flow afterwards stays as it is. I should check that next consumes each started intent in order.